The Bluetooth helper leaks and misbehaves in several small ways. Every scan leaves a timer thread alive after the scan stops. If creating the RFCOMM socket fails, the GATT connection is never attempted. Disconnecting leaves a stale, already-closed GATT client in the field. Full teardown drops the GATT reference without disconnecting or closing it. isConnect() can crash with a null pointer. Asking to turn notifications off still turns them on. I want scans to clean up after themselves, GATT to connect whatever happens with the socket, teardown to release the connection, and the notify flag honoured.

The scan method starts an LE scan and schedules a TimerTask on a fresh Timer to stop it after 10000 ms. Nothing ever cancels that Timer, so its thread stays alive after the task has run, and each scan call adds another one. The fix I want is for the task to cancel its own Timer when it fires. That means the Timer has to exist before the anonymous TimerTask is built, so I declare it final ahead of the task and call timer.cancel() first thing in run(). Cancelling from inside a running task is allowed: the current task finishes and the thread winds down. The behaviour the existing comment describes, where each call owns a Timer and the first one to fire ends the scan, stays as it is.

In the connect thread, the GATT close/connectGatt/connect sequence sits inside the same try as the RFCOMM socket creation. When createRfcommSocketToServiceRecord throws IOException, the catch swallows it and the LE connection is never attempted, even though it does not depend on the socket at all. I am moving that sequence out of the try, after the catch, so it always runs. It still closes any previous bluetoothGatt first, so only one client is held. The other helper class also has the GATT sequence inside the same try as its socket creation, and needs the same move, so both behave alike.

The disconnect path calls disconnect() and close() on bluetoothGatt but leaves the field pointing at a closed client. Later calls see a non-null value and act on it, for example the close-before-reconnect step or isConnect(). Setting the field to null after closing fixes that. The teardown path that nulls bluetoothAdapter and bluetoothSocket does the opposite: it nulls bluetoothGatt without releasing it. It should disconnect and close the client if one exists, then null it.

isConnect() checks only bluetoothSocket before dereferencing bluetoothGatt.getDevice(). The socket and the GATT client have independent lifetimes, and now that disconnect nulls the GATT field this matters more, so the condition needs a null check on bluetoothGatt as well. In the notification setup, setCharacteristicNotification is hard-coded to true even though a notify value is available. Passing notify makes disabling work locally. I should check that the descriptor write that follows it picks its enable or disable value from the same flag.

Tests should pin down several things. After a scan's timer fires, its Timer thread is gone. A socket-creation IOException still leads to connectGatt being called. After disconnect, isConnect() returns false and does not throw. Teardown calls close() on an existing GATT client. Calling the notification method with false passes false to setCharacteristicNotification.